When an alert SMS from a car arrives while the app is in front, the screen should wake and the alert sound should play. Today, though, the message-parsing service stops itself after every message without letting go of what it took. Its wake lock can stay held, its media player is never released, and its screen-on receiver stays registered. This drains the battery and leaks resources each time a message is processed.

Once the service stops, it should hold nothing, but an alert that is already sounding should still play to its end.

Tapping the message notification should open the message list without spawning an extra task.

MessageParserService handles one message per start and then calls stopSelf. It keeps a PowerManager.WakeLock in mWakeLock, a MediaPlayer in mediaPlayer, and a screenOnReceiver that is registered somewhere during its life. It does not override onDestroy, so none of these is cleaned up when the service goes. The wake lock is meant to drop when the screen-on broadcast arrives. If that broadcast never comes, the lock is probably held indefinitely. Every stopped instance also leaves a live player and a registered receiver behind.

I plan to add an onDestroy that unregisters screenOnReceiver and deals with the player. Releasing the player outright would cut off an alert that is still sounding. So when the player is playing, I set its completion listener to release it. Otherwise I release it immediately. For the wake lock, I don't want to depend only on the broadcast. I'll give it a bounded lifetime, ALERT_WAKE_LOCK_TIMEOUT of ten seconds, so it lets go even if the screen-on broadcast never arrives. onDestroy assumes mediaPlayer exists, which I still need to confirm against where it is created.

While I'm in this file, a SQLException during processing currently only prints a stack trace. It should still surface the received message to the user through showReceiverMessage with the warning icon.

The tests need to pin several things down.
- After a plain GetCars reply, the parser's player ends in the END state, because the idle-player path released it.
- After an alert arrives with the app in front, the latest wake lock is held and the player is playing.
- After idling the main looper for thirty seconds, the wake lock is no longer held and the player has reached END through its completion.
- No receiver for ACTION_SCREEN_ON is left registered.

This relies on the test harness exposing the last parser instance. That support probably lives in the shared test base and still needs a look.

For the notification, the existing unread-message test should also inspect the notification's content intent. The first saved intent must not carry FLAG_ACTIVITY_MULTIPLE_TASK, and the second must target MessageListViewActivity, so tapping lands in the message list inside the normal task.